Pulling to refresh in the video player opened from bookmarks does not refresh the list. Other sources replace the current list with a fresh page 1, but for bookmarks the fresh page 1 is treated like the next page. It is appended to what is already shown and advances the page counter, so the bookmarked videos appear twice and later pagination asks for the wrong page. After a refresh, the bookmark list should show exactly the first page, as every other source does.

In this activity, `onRefresh` calls `doApiCall(keyId, mFrom)` and then hides the spinner. For `bookmark_video`, that calls `getFavFeedListVideoData(1, …)`, and its results come back through `onSuccessNext`, not `onSuccess`. The other sources' page 1 lands in `onSuccess`, which swaps it in for the current list. `onSuccessNext` assumes a pagination result. It does `mCurrentPage = mCurrentPage + 1` and goes on to handle the page as the next one. The bookmark refresh therefore extends the list with page 1 and pushes the counter forward.

Changing the presenter's callback would affect every caller of the favourites endpoint. `onSuccessNext` cannot work out on its own whether it is receiving page 1. So I'll keep a boolean, `mBookmarkRefresh`. `doApiCall` sets it just before requesting the bookmark page 1. When `onSuccessNext` sees it set, it clears it, hands the list to `onSuccess` and returns before the counter changes. That reuses the existing replace path rather than copying it. `error` and `fail` must clear the flag too, or a failed refresh would make the next real pagination result replace the list. I'll also update the comment in `onRefresh` so it says bookmarks reach `onSuccess` by way of `onSuccessNext`. One thing still needs a look: a pagination request already in flight when the refresh starts could be the one that meets the flag, because nothing here tells the two apart.

The test should open the player from `bookmark_video` with a known page of items and wait for playback to start. It then fires the refresh listener directly and lets the server idle. It should assert that the shown ids equal that page's ids exactly, which rules out both the duplicated list and a missing swap.